The ad SDK's Robolectric tests are longer than they need to be. They rebuild the same anonymous LinkListener in several places, repeat assertions that other checks already cover, and use long fixture strings. In the full-screen ad provider test this hides what each test is really pinning down. The tests should become shorter and easier to read while still checking the same provider behaviour: which campaign index is shown, how the ignore list is kept, and which image request is made.

In this test, campaign() builds fixture JSON with advert_type 'banner'. The ignore-list test ends by starting a provider with an inline anonymous LinkListener whose canShowAdWithLink always returns false, and it expects index 2. The CrossPromotionDialogTest also builds its own listener, one that refuses URLs containing "refused". That is a shared pattern, so both places should call one small helper, refusing(...), which probably lives in the common test support. It probably refuses links that contain the given substring. That changes this call from refusing everything to refusing only c2's click URL. I still expect index 2 there, so I want to confirm the helper's exact semantics and that the expectation really holds under the narrower refusal.

The rest is trimming. The check that /api/campaigns?package_name=... was requested adds little. By that point we have already waited for the image request with guid gc1, which can only happen after the campaigns answer was parsed. advert_type can be the short 'b', provided the provider doesn't branch on that exact value, which I should check before relying on it. The Javadoc on start() can be tightened without changing what it says. What still has to be pinned is the drawable being set, campaignIndex staying 0 after 2900 ms, the ignore_ads strings, and the indices returned by start().